Offer cards in the offers list show stale state when scrolling. A check-in card can show a disabled button for an offer that has not been checked in. A card without a banner can keep the banner from an earlier offer. Game cards pile up duplicate currency icons. A check-in row's step view sometimes shows another offer's steps after a late reward image load. Each card should always reflect only its own offer, however the list is scrolled or refreshed. Otherwise users see wrong offers and buttons that do not respond.

The adapter reuses view holders, and several parts of the bind logic only ever set state in one direction. In the check-in branch, a checked-in offer gets the text "Checked In" and a disabled button. The other branch sets the button text from getButtonText() but never turns the button back on. So a holder that once showed a checked-in offer stays disabled when it is recycled for one that is not. The fix is to call setEnabled(true) at the top of that else branch.

The banner handling has the same one-sided shape in the check-in, invite, game, quiz, stamp campaign and bonanza branches. When the banner condition holds, the code loads getImageUrl() into bannerImage, and that branch probably also swaps which of the two views is visible. When the condition fails, nothing resets them. A recycled holder can therefore keep a visible banner and a hidden description. I want an explicit else in each of those six places that makes textDescriptionLayout VISIBLE and bannerImage GONE. That way every bind decides both views. I repeat this per holder type rather than pulling it into a helper, because each holder is its own class with its own fields, and the existing code already handles each branch inline.

For game offers, the loop over flyyCurrencies builds the "Earn ..." label and probably adds an icon view into currencyIconsLayout for each currency. Nothing clears that layout first, so each rebind appends more icons. Calling removeAllViews() just before the loop fixes it. An empty currency list then leaves the layout empty, which matches the existing comment that an empty list leaves the text empty.

The step view problem is about async timing. setStepsView starts a Glide bitmap request whose callbacks call initStepView on the captured stepView with the captured flyyOffers. If the holder is rebound before the load finishes, the old callback still fires and configures the step view for the wrong offer. One option is to cancel the earlier request, but the custom target is not kept anywhere I could clear it from. A simpler guard is to tag the step view with the offer when the request starts, using R.id.step_view_flyy as the key. Each callback then checks by reference that the tag is still the same flyyOffers before calling initStepView, in both onResourceReady and onLoadFailed. Comparing by reference is intended: if the same offer object is bound again, its callback is still allowed through. I should confirm that R.id.step_view_flyy is an existing resource id, since tag keys must be resource ids. The rewardDrawable field is still written by every load that succeeds, before the check. This guard does not make that field per-row, so the check-in click may still pass on a drawable from another row.

As the existing comment says, the step view has none of its settings until the load finishes. A stale callback that is now skipped leaves the view as it is until its own request completes. Nothing else in the file seems to need changing. The try/catch blocks around each branch stay as they are.

Tests should bind a checked-in offer and then a pending one to the same holder, and check that the button is enabled again with the pending offer's text. They should also bind a bannered offer and then a non-bannered one, and check that the description is visible and the banner gone. For game offers, binding the same holder twice should leave exactly as many icons as there are currencies. Finally, a test should fire a step view load callback after the view has been retagged for another offer, and check that initStepView does not run.